Comparing two UsageThreshold records with equals throws a NullPointerException when the receiving object has no action, value before, value after or associated party ID set. Since these fields can be absent, equals should treat two absent values as equal and an absent value as different from a present one. It should not crash.

Right now UsageThreshold.equals calls action.equals(rhs.action) and does the same for usageThresholdValueBefore, usageThresholdValueAfter and associatedPartyID. The call is made on the left-hand field, so any of these being null on this object throws. These are probably optional elements of the ASN.1 record, so null is a normal state and not an error. I will use the inline ternary form for each of the four: if the left field is null, they match only when rhs's field is also null; otherwise I defer to equals. That matches what I am doing in UsageCounter, ErrorRecordV2 and RefillRecordV2, so the generated-looking classes stay consistent. I prefer it to adding a helper or switching to Objects.equals here.

usageThresholdID keeps its plain equals call, because I am treating it as mandatory. The null-on-right case already worked, since X.equals(null) returns false. hashCode is worth a look in case it dereferences the same fields. A test should compare two instances with each field null on both sides and expect true. It should also compare an instance with a null field against one where that field is set, in both directions, and expect false without any exception.